In the second seed-planting dialog, pressing the confirm key on the focused first slot does nothing, so players using keys or a controller cannot open the slot's seed menu and plant. The confirm key on a focused slot should open its menu, as a click does.

SeedPlantDialog2.handleEvent checks InputUtil.isActionKey(event.keyCode) before it walks its slots to act on the focused one. The action-key check is probably meant to run on the event's type and not its keyCode, so a real confirm press never matches and the menu stays shut. The fix is to pass event.type to isActionKey, so the rest of the loop over slots can do its job. I also need to look at whether other handlers call isActionKey the same way.

The current test hides the bug. It forces focus with FocusManager2.requestFocus and calls slots[0].onClick.run() directly, so the key path never runs. Instead the test should open the dialog, run one root update, assert that slots[0] holds focus on its own, and then press Suit.CONFIRM's keycode through HudTest.press. That pins down both the first focus on open and the key-driven menu. After that it picks seed 1030, fires confirm, and expects the dialog to close.